The dialog API is inconsistent. Callers reach the same dialog through differently named parameters: visible, isVisible, show; onDismissRequest, dismiss, confirmFunction; positiveButtonText, confirmButtonText. That makes call sites hard to read and easy to get wrong. Every caller, previews included, should use one uniform set of parameter names.

The preview for the short-title, two-choice case builds the dialog body through renderDialogContent. It uses onDismissRequest, maxWidth, negativeButtonText, onDecline, positiveButtonText, onPositive and predefinedChoices. Other callers of showCyreZaDialog pass the same concepts under different names again: isVisible, show, textContent, description, cancelAction, closeAction, onAbortButtonClick. The cause is naming that drifted with no shared convention, not a behavioural fault. Because the dialog is moving to CyreZaDialog and CyreZaDialogContent with one vocabulary (onDismiss, dialogWidth, cancelText/onCancel, confirmText/onConfirm, choices), this preview has to follow. Otherwise it stops compiling.

The update here is mechanical. Same width of 346.dp, same title, body, Decline/Accept labels, and the same two MultiChoiceItem options, only under the new names. I'm not adding aliases or a deprecated shim, because that would keep the inconsistency alive. Every other caller also needs migrating, including the sibling previews, the popup dialog, debug settings and theme settings. The stale renderDialogContent references in comments should probably be checked too. A screenshot or preview render should pin that this dialog looks unchanged.